Two tests in PhotoTest, avatarViewerClosesOnATap and backWhileTheAvatarStillZoomsInClosesIt, each repeat the same five lines of setup. Each one starts the stub server, builds an intent for the icon_1001.png avatar opened from a 60x60 thumbnail, and launches SmoothPhotoActivity. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so both tests, and future avatar tests, share it. Test behaviour must not change.

Right now both avatar tests inline the same setup. They call TestHost.server(), build an Intent against RuntimeEnvironment.getApplication() with a "photo" string list holding StubServer.get().fileUrl("icon_1001.png"), set "position" 0 and "width"/"height" 60, then run Robolectric.buildActivity(...).setup().get(). After that, the tap test touches the content view and waits for isFinishing. The back test grabs the PhotoView child and replays transformIn. Only the part after launch differs, so any tweak to the avatar scenario, such as the thumbnail size or the file, has to be made twice.

I'll pull the launch into a private static helper that returns the set-up SmoothPhotoActivity, with a short comment saying it's the avatar viewer opened from a 60x60 thumbnail. Both tests then start from that call. I'm not turning it into a @Before method, because the test above them waits for a different activity to finish and probably doesn't want this setup. Static works since the helper uses no instance state. I'm also not adding parameters for the URL or size, because both callers want the same avatar and nothing else needs more yet. The helper must keep the TestHost.server() call, since StubServer.get() depends on the server already running. Nothing beyond this file needs to change. The existing assertions, with their 10000 timeout, already pin the behaviour, so no new test is needed. Both tests should simply still pass.